The Java callback wrapper for the drag-drop manager's item-drag event listener names every parameter p0, p1, p2. A reader or a debugger cannot tell which int is the source position, the target position or an offset, or what the boolean means. The four callbacks and their native counterparts should use descriptive parameter names that match their meaning. Signatures, argument order and the forwarding behaviour must stay exactly as they are.

Right now each public callback on RecyclerViewDragDropManager_OnItemDragEventListenerImplementor, namely onItemDragFinished, onItemDragMoveDistanceUpdated, onItemDragPositionChanged and onItemDragStarted, takes positional names like p0 and p1. It passes them straight to a private native n_ method with the same names. The comment on onItemDragFinished already says arguments pass through in the same order and nothing is checked or converted on the Java side. So the only problem is readability. onItemDragFinished takes two ints and a boolean with nothing to say which is which, and onItemDragMoveDistanceUpdated looks just like onItemDragPositionChanged even though one carries offsets and the other carries positions.

I'll rename the parameters to fromPosition/toPosition/result, offsetX/offsetY, fromPosition/toPosition and position. Each native declaration gets the same names so the wrapper and its native method read identically. Java parameter names are not part of the method signature, and the native registration probably goes by name and type descriptor, not parameter names. So dispatch should be unaffected, but I still need to check that whatever emits these wrappers or registers the natives does not depend on the old names. Types and order stay the same, so callers need no change. A test only has to confirm that each callback still forwards its arguments in the same order and that the natives still resolve.